The coupon screens check server response codes by comparing against the bare strings "1000" (success) and "1004" (session expired, log the user out). The strings are copied into every callback in the coupon list, apply, detail and customer coupon views. This makes the meaning of each branch hard to read, and a typo or a change to a code would mean hunting down every copy. I want these checks to use the project's shared response-code definitions, so the intent is clear and the values live in one place. Behaviour should not change.

In CouponListViewModel, two onNext callbacks branch on the response code in the same way. One handles the paged coupon application list and one handles the model type list. "1000" fills the LiveData and, for the paged list, updates the refresh direction. "1004" calls loginOut(). Anything else raises a ViewActionEvent with action 5 and the server's description. The sibling coupon view models and CustomerCouponListActivity repeat the same literals. Nothing is broken today. The problem is the duplicated magic strings: nothing ties "1004" to "relogin" except a comment.

The project already has com.lorlaren.common_code.utils.Constants. I'll compare against Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN. If those names are not yet defined there, they need to be added, and they must hold exactly "1000" and "1004". I'll also confirm they are String constants so that equals() on getCode() still matches. An alternative is a helper on BaseViewModel that does the whole success/relogin/error dispatch. That would also remove the duplication, but the error branches differ from callback to callback: action 5 in some, a toast in others, and a loading-direction tweak in the list callbacks. So that helper would be a larger and riskier refactor. Swapping only the comparisons keeps every branch body untouched.

Keeping the constant on the left of equals() preserves null-safety when getCode() returns null. Such a response still falls through to the error branch. The same import and substitution apply to ApplyCouponViewModel, CustomerCouponDetailViewModel, CouponDetailViewModel and CustomerCouponListActivity. The existing comments that mention "1000" and "1004" stay accurate as long as the constant values match. A small unit test should pin Constants.RESPONSE_OK to "1000" and RESPONSE_RELOGIN to "1004". It should also check that a null code does not count as success.